The bitmap descriptor factory delegate returns an unclearly named type, j.c.b.c.e.b, from every method. Callers want it to return the standard IObjectWrapper, so results can be unwrapped and passed on like any other dynamic object. The proxy should also recycle reply parcels.

Today every method of BitmapDescriptorFactoryDelegate returns j.c.b.c.e.b. The proxy builds that value by passing the reply parcel to j.b.a.a.a.s. That helper and the return type are both unclear names, and the rest of the delegate layer already uses com.google.android.gms.dynamic.IObjectWrapper. The polygon delegate, for example, takes and returns IObjectWrapper. I am switching the interface's seven methods, fromAsset through fromPath, to return IObjectWrapper. I am keeping their names and parameters so the transaction-code mapping in the doc comment stays accurate.

The proxy has to follow in each method. It reads the reply's strong binder, turns it into a wrapper with IObjectWrapper.Stub.asInterface, recycles the reply, and returns the wrapper. Any other implementers or callers of this interface probably still expect the old type and need a check. A test should use a fake Binder. It should confirm that fromAsset sends code 7 with the name and the interface descriptor, and that the wrapper that comes back unwraps to the value the remote replied with.